The requirements screen's data binding class does not build against the app as it stands. It imports packages that do not exist in the project and calls helpers with unclear names (m_2.f, n_2.V, W(), V(), processType(), features()). It also never handles generic variable assignment, so layouts that set the view model or the requirements fragment through the standard data binding path do nothing. The class should compile against the app's real analytics, navigation, click-callback and tenant-text APIs. The Next and Previous buttons should keep their current tracking and navigation behaviour.

Today RequirementsBinding routes clicks through handleClick. Source id 1 is the previous button and 2 is the next button. Both log an analytics event, and the event is picked by the WhenMappings lookup on the process type. Previous then pops back. Next, in the full process, goes to device location when feature 9 is on. Otherwise it goes to user consent when the current offer's type equals 1 or feature 3 is on, and to ERL installation in the remaining case. Any other process goes to the ERL update screen. The behaviour is fine. The problem is that almost every call it makes targets names the project does not provide.

The cause is that the class was written against the wrong surface. It uses the wrong packages for the text adapter, analytics, callback and navigation. The click interface and the field-change override have the wrong names. There are placeholder-like helpers for navigation and tenant text, and fragment accessors whose meaning is unclear. I'll map each one onto what the app really has. That means TextViewBindingAdapter, app.analytics.AnalyticsTracker.track, ClickHandler.ClickCallback with _internalCallbackOnClick, requireContext and requireActivity on the fragment, and getViewModel().getTicReportType(). It also means the ff feature flags on STR, currentOffer.value for the LiveData, and BindingAdapters.setTenantText for the localized labels. onFieldChange takes the object before the field id, so the parameter order changes too. DataBindingComponent becomes nullable, because mapBindings and the generated call sites pass null.

For navigation I could inline findNavController(...).navigate(...) in all five branches. Instead I'll keep the call sites' shape and add one small private navigate(NavController, Int, Bundle?) that delegates to navController.navigate. That keeps the branching readable and the edit per branch minimal. I'm aliasing androidx.navigation.Navigation as NavigationHelper for the same reason. The base class names its views primaryButton, secondaryButton, titleText, subtitleText and footerText. This layout's code talks about next, previous, instructions and title-bis, so I'll add private getters that expose the base views under those names. That avoids renaming every use. The layout's own title view is descriptionText, because titleText on the base is really the instructions text, so the tag reset and the "requirements_title" label move to descriptionText.

I also need setVariable. Id 3 sets the view model (VMAPI) and id 36 sets the requirements fragment, and anything else returns false. Id 36 probably matches the generated id the wait-signal binding uses for its fragment variable, but that needs a look in the generated ids class. The offer's counterpart to the old type field is quantity. I should confirm it carries the meaning the "device type 1" comment describes, and a missing offer still counts as 0.

Edge cases stay as they are. A click with no requirements fragment bound does nothing. A null view model in executeBindings is treated as not full process and gets the cancel label. The static labels and click listeners bind only on the full pass triggered by invalidateAll (dirty bit 4). The neighbouring bindings use ClickHandler, BindingAdapters and onFieldChange in mixed ways right now, so their imports need checking to make sure they resolve to the same classes.

A test should pin down every Next route: full process with feature 9 goes to device location, offer quantity 1 goes to consent, feature 3 goes to consent, otherwise installation, and a non-full process goes to update. Each route should also fire the matching update or regular tracking event. Previous should log and then call onBackPressed. setVariable should return true for 3 and 36 and false otherwise, and onFieldChange should always return false.